The sales screen's data loading is built from one-off wrapper classes, one per request: a sales-list coroutine, a pay-record continuation and a day loader. Each is passed to the view model's request helper. Dates are formatted through an extension on the date type. This pattern costs a new class for every endpoint and makes the request code hard to follow. I want each branch to state its call directly, with dates formatted in one shared way. The request parameters, including null dates sent as null, must stay the same.

Today the sales view model builds a parameter map in each branch of its page handler. It formats dates with `startDate3?.formatDate()` and `endDate3?.formatDate()`, then hands an object to `request`. The list branch passes `SalesListCoroutine(this, body)`, the pay-record branch passes `PayRecordContinuation(this, body)` and the day branch passes `SalesDayLoader(this, body)`. Each wrapper exists only to carry the view model and the map into the helper. That is why every new endpoint needs another class. The same pattern runs through the warehouse in list, the cost preview and the finance report, so this belongs to a wider move.

I'll make `request` take a block and call the work inline. The list branch becomes `request { salesList(body) }` and the pay-record branch becomes `request { payRecord(body) }`. `SalesDayLoader` probably holds logic beyond a single repository call, so I keep it for now and call its `load()` inside the block rather than fold it in. For dates I switch to a shared `formatDate` from `util`, applied through `?.let`. A null date then still produces a null map value and never an empty string. The formatter's output should match the old extension's, which still needs a look.

The wrapper classes and the old date extension probably become unused once every caller moves over, but I'll check before removing them. A test should check that each branch sends the same keys as before, and that a null date maps to null. It should also check that page size stays 15 and the right repository call fires for each branch.